The track-info dialog for a local track no longer fits the audio item and activity it reads from. It takes its last line from the item's extra info and calls helpers with opaque numeric names. It should show the item's location and use the activity's named helpers, matching the other track-info paths.

Today onMetadataLoaded in TrackInfoListener does the following. It removes dialog 3 and resets through Audio25676.access$4400. It fills the title from the item, and artist, album and year from the TrackInfo, or blanks them when it is null. It clears the shoutcast text and stores item.getExtraInfo() in trackInfoExtra. It then calls access$4800, sets showingTrackInfo, calls access$5100 and shows dialog 2. The stream-metadata listener and the runnable are moving to clearTrackInfo, prepareInfoFields and updateInfoFields, and to a trackInfoDescription field filled from item.getLocation(). This listener has to follow, or it probably won't compile against the activity and item any more.

I keep the existing order here: prepareInfoFields runs after the fields are set, then updateInfoFields, then the dialog. I don't copy the runnable, which calls updateInfoFields before setting the fields. A test should pin down both cases. With a null TrackInfo, artist, album, year and shoutcast come out empty, and the description equals the item's location. In every case dialog 3 is removed, showingTrackInfo is true, and dialog 2 is shown.